Several test classes keep their own copies of the tap-and-idle click helper and the read-a-TextView's-text helper, and the copies drift (for example, one waits out the fast-click window and another does not). Tests should share one consistent set of UI helpers from the common backend test base.

Today BooksUi defines click(View), which calls performClick and then idles the main looper, plus click(Activity, int) and text(Activity, int). ProfileTest defines its own tap and text, and PointsCenterTest its own click and text. ProfileTest's tap first idles for 600 ms so the ClickUtils fast-click window passes; the others do not. Tests that extend BackendTestBase end up with overlapping or conflicting names. I am moving the shared taps into BackendTestBase: tap, click(Activity, int), and tapAfterPause for the paused variant. text(Activity, int) probably moves there too, since PointsCenterTest still calls text after losing its local copy. Those two helpers come out of BooksUi. I keep the RecyclerView helpers, row and rowText, in BooksUi because they are specific to lists.

Callers of BooksUi.click(View) need a look; they should switch to tap. ProfileTest's taps become tapAfterPause so they behave as before. The new tap asserts that the view is non-null, so a missing id fails clearly instead of with an NPE. The existing tests should still pass unchanged in what they check.